The home screen code is hard to follow because its names don't say what things are. The four ring charts for credit, data, SMS and voice are held in two-letter fields. The dialog for typing in a pre-paid balance is named as if it set a name and phone number. The parsed balance sits in a one-letter local. The buy dialog has the same problems. I want these renamed so each name matches what it does, with no change in behaviour: the same charts, the same saved preferences, and the same error toast.

The fragment keeps four PieGraph fields, pg, dg, sg and mg. They are bound to the layout ids creditGraph, dataGraph, smsGraph and minGraph. The setup code gives each graph an inner circle ratio of 200 and then adds placeholder slices. The credit and SMS graphs share one pair of slices and the data and voice graphs share another. Each refresh path later clears its graph with removeSlices and adds the real slices. The credit path draws either the cost breakdown or the available-versus-max pair. The data, SMS and voice paths draw the available-versus-used pair, or a single grey slice when no package is active. None of this logic is wrong. The trouble is that "mg" gives no hint that it is the voice ring, and "pg" gives no hint that it is credit.

The worse name is the nested dialog SetNameAndPhone. It asks for a balance, writes currentBalance, and adds the same amount to creditMax in "gebeta_pref". Nothing in it deals with a name or a phone number. Its parse result is stored in a local called p, and that is just as opaque. I'll rename the graphs after what they show. Three of them match their layout ids. The fourth becomes voiceGraph so it lines up with refreshActiveVoicePackageList and the voice package fields that feed it. I'll rename the dialog after its purpose and call the parsed value balance.

I won't change the layout id minGraph to match. That would spread a naming cleanup into the resources for no real gain, and findViewById(R.id.minGraph) can stay as it is. The fragment tag "123" also stays. The test looks the dialog up by that tag, and changing it would be a separate decision from this rename.

Renaming the graph fields is low risk. They are private, so the compiler will flag any reference I miss, and every use sits in the setup code and the refresh methods. The dialog class is public static, though, and the fragment test casts to it by name in two places. Those casts have to move with the rename. There may be other references elsewhere in the project that I still need to find. The long-press handler creates and shows the dialog, and it needs the new name too.

The buy dialog has the same problem, so I'm fixing it in this pass. Its package field p becomes gebetaPackage, and the comment about retaining the instance should describe the package rather than p. Its setArguments(View) overloads the Fragment method that takes a Bundle, which invites confusion. It becomes setParentView. Whatever calls it on the buy dialog probably needs updating as well, so I still need to find those callers.

The existing test already covers the behaviour that must not move. It long-presses the credit view, finds the dialog under "123", and enters "abc". For that input it should get the "Wrong Input" path, and the dialog should still close with the editor applied unchanged. It then enters "56.44" and expects currentBalance to equal that value within 0.001. After the rename it should pass with only the casts updated. It would also help to assert that creditMax grew by the entered amount. Checking the slice counts on the data, SMS and voice graphs after a refresh would confirm that no field got crossed during the rename: two slices with a package, one slice without.